The project doesn't compile against API 29 or later. There, MediaMetadataRetriever.release() declares a checked IOException, and our bare release() calls in finally blocks are rejected. We need the build to work against the newer SDK and still release the retriever.

In the playlists service, two spots create a MediaMetadataRetriever: parseMetadata, and the block that updates the filesystem image. Each does its work in a try, logs failures in a catch, and calls mmr.release() unguarded in finally. From API 29 the release() signature declares IOException, so javac rejects these calls. ImageUtils also calls release() unguarded, though not in a finally, and needs the same fix, probably with logging there.

I could add "throws IOException" to the enclosing methods, but that pushes the problem onto callers for a cleanup step whose failure we can't act on. It could also skip the remaining logic after parseMetadata's finally. Instead I'll wrap each release() in its own try/catch of IOException and ignore the exception inline, so the finally block can't throw and the existing return values stay as they are. On older SDKs release() doesn't declare IOException, so javac rejects this catch and the build needs API 29 or later. To test this, build against API 29 or later, then check that metadata parsing and image updates still work and that a failing release() doesn't break them.